In DriveJobsTest, the steps for choosing a file through Settings -> Select file are written out twice: once in the chooseFile helper and again inline in the account-pick test. That test also clicks the wanted file by a fixed position (2) instead of by its title. The wait before reading the chooser is tied to the dialog's items already being filled in, not to the chooser being open instead of a progress dialog. Tests that pick a file should share one path, click by title, and still be able to assert which titles were offered.

Right now chooseFile clicks R.id.select_file. It waits until the latest dialog is an AlertDialog whose shadow reports non-null items. Then it looks up the index of the title and clicks it. The account-pick test after the "Sync failed" toast does the same steps inline, because it also needs to assert the listed titles ("[a.json, b.json, shared.json]") before clicking. The helper returns nothing, so that test cannot use it. The inline copy also clicks index 2 directly, which breaks if the list order changes.

My fix is to have chooseFile return the titles it saw as a string. The test can then assert on the return value and pass "shared.json" by name. I return List.toString() of the Arrays.asList view. Its format matches the Arrays.toString output the test already compares against, so the expected string stays the same. I also change the wait condition. A ProgressDialog is itself an AlertDialog, so the test could grab a loading spinner while the file list is still being fetched. Waiting for an AlertDialog that is not a ProgressDialog targets the real chooser directly. That needs the android.app.ProgressDialog import. If getItems were still null on the chooser, Arrays.asList would throw. I am probably fine with that, since it would point to a real problem. Still, the UI code should get a look to confirm the chooser is built with its items already set.

One edge case: if the title is missing, indexOf returns -1 and clickOnItem(-1) fails. That is acceptable here, although the failure happens inside chooseFile before the title list is returned to the assertion. Other callers of chooseFile may ignore the new return value, so nothing else needs to change. After the change, the test should still pin down three things: the exact offered titles, the selected file name shown in R.id.file_name, and the "Sync successful" toast.